The read-only state holder type is used across many screens under an unclear name, X0_2, which hides what it is. Every use should refer to it by its real Compose name, State. Readers can then tell at once that a value is a snapshot state being read, and the code stays consistent from file to file.

In this composable, the empty-list branch casts `data` to `b0_2` and assigns it to a local typed `X0_2`. Only `getValue()` is called on it, and the result is cast to `List` to check `isEmpty()`. The name `X0_2` says nothing about the type, while the call pattern shows it is the Compose read-only `State`. So I am replacing the `O.X0_2` import with `androidx.compose.runtime.State` and retyping the local. The `(b0_2)` cast stays, which probably depends on `b0_2` being a `State` subtype, so that needs a look. The rename has to happen everywhere in the same pass, because a half-done rename leaves two names for one type. That covers the other screens' locals, constructor fields such as `ProgressFraction.percent` and the `GraphicsLayerBlock` states, and the explicit casts in `LambdaBlock`.

Behavior should not change. The same `getValue()` calls run in the same order, and a non-List value still throws on the cast. A compile of every touched file is the main check. Beyond that, the empty-list message and the non-empty LazyColumn path should still work as before.